Within one JVM, each test's screens inherit the RequestManager singleton, and its state, from earlier tests. On a real device every start is a fresh process. Tests become order-dependent and can pass or fail because of leftovers. Each test host should start with no request manager.

AppHost plays Android's role for the tests. Its constructor only makes sure the content server is running. RequestManager probably keeps a lazily created singleton in a static field named "instance". Robolectric runs many test classes in the same JVM, so that object and whatever it holds (pending requests, cached replies, references to old contexts or messengers) outlive one test and leak into the next. The new screen tests, such as StoryEbookScreensTest and VideoScreensTest, each build a fresh AppHost as a field. The constructor is therefore the natural point to model "a new process".

I null the field through ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production code. The cost is that the string "instance" has to match the real field name, and I still need to confirm it does. The content server stays shared, because it stands outside the app. A test should show that a second AppHost leads to a fresh RequestManager, and the list screens should load identically regardless of test order.